Request codes, result codes and other shared values are written as bare numbers and strings across screens, such as 4099 for the comment return in the dynamic detail screen. Each sender and receiver must match by hand, so changing one silently breaks the round trip. They should share one named definition.

Right now DynamicDetailActivity's onActivityResult matches a literal 4099, reads it as a return from the comment screen, and calls fgComment.refresh() only on RESULT_OK. The number is repeated wherever that result is started, and the comment has to explain what 4099 means. MainActivity already switches on Conf.REQUEST_ADD_DYNAMIC and Conf.REQUEST_LOGIN_OUT, so the project has a home for these codes. The bare literals here are the leftovers, so I use the existing Conf constant rather than adding a local one to the activity.

The risk is a mismatch. The case label must equal whatever code the comment screen is started with, which is probably DynamicCommentAdapter starting DynamicCommentActivity. That caller still needs a look to make sure it uses the same constant. Conf.REQUEST_ADD_DYNAMIC is probably 4099 today, which I should confirm. The same cleanup covers DynamicFragment, UserFragment, LoginActivity's setResult, the preference keys and the RxBus event type. A test should check that a RESULT_OK comment return still refreshes the list and that any other result code does not.